When the CRA direct import downloads roster PDFs, nothing ever gets imported from them. Only the HTML rosters are sent to the server. Anyone whose roster comes back as a PDF sees no duties appear, and the progress dialog and the result callback never reflect what happened to those files. The PDFs should be sent for import like the HTML rosters. When that import finishes, the progress dialog should close and the caller should be told whether it succeeded. On failure, the server's message should be shown to the user.

Right now, after the download step, the fragment shows a connection-issue toast in one branch. Then, if rosterHtmlList is non-empty, it calls apiClient.directImportTask with a FollowMeCallback. The pdfBytesList that the download collects is never used. A roster delivered only as PDF is dropped without any message, so the flow never reports a result for it.

The project already has a PDF import path, apiClient.importDutyPDF. It takes a base64 string, the airline code and the useLocalTime flag. It does not take a callback. Its answer goes through ResponseHandler to whatever view is registered with setImportDutyPdfView, and that view receives onDismissed for success or onItemSelected(message) for failure through the ImportCallbacks interface. So the fragment itself should implement ImportCallbacks and register itself before sending the PDFs. Each PDF gets encoded with Base64.NO_WRAP, probably to keep line breaks out of the request body. I'd rather reuse this route than add a parallel callback-based API, because the rest of the app already consumes PDF imports through this handler.

In onDismissed I close the progress dialog and report importResultListener.onResult(true). In onItemSelected I close the dialog, toast the message and report false. Both null-check importResultListener. There are edge cases. With several PDFs, each response probably calls back separately, so the dialog may be dismissed and the listener called more than once. If HTML and PDF rosters both exist, the two imports race, and either one may close the dialog first. I'll accept that for now and note it. I also need to check whether ResponseHandler keeps a reference to this fragment after it is destroyed, since the registration is never cleared here.

The imports that need adding are ResponseHandler and ImportCallbacks. A test should feed a download result containing only PDF bytes and check three things: importDutyPDF is called once per PDF with the airline code and useLocalTime, the success response yields onResult(true) with the dialog dismissed, and the failure response shows the message and yields onResult(false). A second case should confirm that the HTML-only behaviour is unchanged.